The feed service interfaces mark every endpoint's return as nullable, even though a call always ends in a Retrofit Response, never null. As a result, code that uses the endpoints has to add null checks and workarounds for a case that does not happen, and the static analysis warnings make the client code noisy. The return values should carry no nullability claim, here and in the other API service interfaces. Parameter annotations, URLs and request behaviour must stay exactly as they are. The goal is that callers use the result as the contract really is.

Every method in JSApiService has the same shape. It is a GET against a fixed feed URL, with one or two Integer path parameters such as competitionID, matchId, id or innNos, and a trailing Continuation of Response<String>. That makes each method the Java form of a suspending call. Each one also has @Nullable on its Object return. That annotation tells tools and callers the call can produce null. But the suspending result is a Response, and a failed fetch shows up as an error status or an exception, never as a missing Response. The annotation therefore claims something the endpoints never do, and callers pay for it with null handling they don't need.

The obvious alternative is to swap @Nullable for @NotNull. I'd rather not put a new assertion on a return that goes through the coroutine machinery, because the raw Object there is not simply the Response. Taking the annotation away states nothing new and still removes the false claim. I am leaving the parameter annotations alone on purpose. The path parameters stay @Nullable Integer and the continuations stay @NotNull. The URL templates also stay the same, including the documented case where fetchHptoLiveData and fetchMatchCenter share one template, and the Innings template that gives names like "1234-Innings2.js".

IPLApiService has the same pattern on fetchHomeDetails, fetchNewsList, fetchMidPages, fetchTeamSquad, fetchPointTable, fetchTeamStats and the others, so I'm removing the return annotation there too for consistency. That file also picks up a SearchResponse import, probably for a search endpoint, and that endpoint should follow the same convention. The remaining API interfaces still need a look for the same annotation. I also need to check callers for null checks or safe calls on these results that are now redundant. They are harmless, but it's worth tidying them where the compiler or lint flags them.

Behaviour at runtime should not change, so tests should pin the request side. A mock server test should confirm that fetchInningData with a match id and innings number requests the expected "-Innings" path, that fetchPostSummary hits the archive template, and that a successful fetch gives a non-null Response carrying the body string. Any existing tests around match centre and schedule loading should still pass unchanged.